In OrderEvaluateActivity, the method that sizes the evaluate grid is named initTitlebar even though it never touches a title bar. OrderVerifyActivity has the same misleading name on a method that reloads the default address. Give both methods names that say what they do, so readers don't go looking for title bar code.

In OrderEvaluateActivity, initTitlebar reads DisplayMetrics and uses the screen density to size evaluateGridView as one wide row. onCreate calls it right after findViewById on order_evaluate_gv, and its doc comment already says it sizes the grid. The name probably came from the same template as OrderVerifyActivity, where another initTitlebar resets the address layout and reloads the default address on every resume. The name hides what each method does, and a shared name across two unrelated activities suggests a link that isn't there.

I'll rename the grid method to initGridView and keep the call site after findViewById, since the method depends on the view already being looked up. In OrderVerifyActivity I'll rename the other method to loadDefaultAddress and update its onResume call. The comment in DefaultAddressCallback refers to the old name, so it needs updating too. It's a pure rename with no change in behaviour, so there is nothing new for a test to check. A build plus a search for leftover references to initTitlebar should be enough.